The Egret plugin's `sendToJS` should be recognised as implementing the shared plugin contract, so that callers working with the base `Plugin` type reach it and mismatched signatures fail at compile time. The cache-trimming routine also copies the file list into an array only to sort it. It should be simplified without changing which files are removed.

`sendToJS(String name, String json)` is currently declared on `PluginEgret` with no link to its parent. Since other files are changing too, `Plugin` probably now declares the same method, so I mark it with `@Override`. The compiler will then catch any drift in the signature. I still need to check the base declaration and any other `Plugin` subclasses, because they may need the same method.

In the cache trim, `listFiles(runtime.getCacheDir(), files)` fills an `ArrayList`. The code then copies it to a `File[]` and sorts that with `Arrays.sort`, which is a needless copy. Sorting the list in place with `Collections.sort` and the same `lastModified` comparator keeps the ascending order, oldest first. The loops then work over `files` by index. Behaviour should not change. The total is summed over every file, and the oldest files are deleted while the running total is still above `bytes`. An empty cache or one already within the limit deletes nothing. A test should fill the cache with files that have staggered modification times and sizes. It should then assert that only the oldest files are removed, and only until the total is at or below the limit.